The footbag mini-game needs automated tests that watch the ball: whether it is resting on the ground, which way it is moving, and which height band it is in when a kick lands. BallSprite's ball state should be reachable under the names those tests use: groundY, velX, velY and getSpeedBand(). Ball physics and scoring must behave exactly as they do today.

BallSprite keeps its state in public statics: fixed-point posX and posY, yShadow for the ground line, and velocityX and velocityY. In update(), a non-zero vertical velocity moves posY by velocityY * 5 and advances the spin frame. While heightBand() is above 0, the ball gains 20 of downward velocity and drifts by velocityX * 6. Below the ground it bounces: velocity is halved and flipped, a small upward remainder between -20 and 0 is zeroed, posY snaps to the ground, and both velocityX and spin are halved. None of that logic needs to change. What is missing is only the names the new footbag tests reach for. They wait for velY == 0 and posY == groundY before kicking, and they poll getSpeedBand() until it reads 4.

I'll rename the fields and the method outright rather than add a second set. Keeping the old statics next to new ones would let two copies of the same state drift apart, and a wrapper method under another name just adds noise. The return values and the band comment stay as they are. The rename does mean every other reader of BallSprite, probably the footbag canvas and its kick handling, has to switch to the new names, and I still need to find them all so the build holds. The tests should pin down that the ball settles on the ground with zero vertical speed, and that a kick at band 4 records the expected trick and sends velY negative.